The DAO for handled message digests calls its framework collaborators through short, meaningless names such as d, g, b.j, f_2.b, f_2.a and c_2.c. Nobody can tell what these are meant to be, and the class probably fails to build against the persistence and Rx libraries the project uses. I want it to use the real library API names so that it builds and reads like the other DAOs, with no change in behaviour. Storing digests must still replace duplicates, and the duplicate check must still give the same true or false answers.

Today the insertion adapter overrides two methods named d and g. d returns the "INSERT OR REPLACE INTO handled_message_digest" statement, and g binds the digest and the converted created_at, binding NULL when either one is null. A second anonymous statement returns the delete-older-than query, also through d. insertDigests wraps its transaction in b.j. hasDigests builds its IN list with f_2.b and f_2.a, then opens the cursor through c_2.c. The meaning of all these names is unclear. The overrides probably do not match the abstract methods of EntityInsertionAdapter and SharedSQLiteStatement, which I expect to be createQuery and bind, so I need to check that against the library.

The fix is mechanical. The overrides become createQuery and bind. b.j becomes Completable.fromCallable, which is a natural fit because the callable returns Void. The string-builder helpers become StringUtil.newStringBuilder and StringUtil.appendPlaceholders, and the cursor call becomes DBUtil.query with the same arguments: the database, the statement, false, and null. I am not adding wrappers or aliases that keep the old names. That would only keep the confusion alive, and the sibling DAOs, such as CategoryRuleDao_Impl and SyncStateDaoImpl, are moving to the same real names. The SQL strings, bind indexes, null handling and transaction structure all stay exactly as they are.

Edge cases to keep stable: _argCount is still 0 plus the list size, so appendPlaceholders must emit exactly one "?" per digest. The EXISTS result still maps 0 to false and 1 to true, and gives null only when there is no row or the column is NULL. An empty digest list produces an IN list with no placeholders, and that case still needs a look, but I am not changing it here. I also need to check that the imports for Completable, StringUtil and DBUtil resolve, and that nothing else in the project refers to the old short names.

Tests should pin down the following. The class compiles. insertDigests stores rows, and inserting the same digest twice replaces the row instead of failing. hasDigests returns true when at least one of several digests is stored and false when none are. A null digest or null timestamp is stored as NULL.